The content-screen tests can only drive a screen by resource id or adapter position. Many rows and buttons have no stable id and are best known by the text they show. Tests need a simple way to tap such a control the way a user would, by its visible label.

The shared base class, ContentScreens, already gives tests helpers such as fetching a RecyclerView row's itemView by position and getting the latest dialog from ShadowDialog. It has nothing for "click the thing labelled X". In many layouts the label is a plain TextView inside a clickable container, so clicking the TextView itself does nothing. I want a recursive search that finds the first TextView whose text matches exactly, using contentEquals so that spanned text also compares. From there it walks up the parents until it reaches a view that has click listeners, and calls performClick on that one.

I prefer this over adding ids to every layout, and over tapping the TextView directly. Walking to the parent with hasOnClickListeners matches what a user's touch actually reaches. There are edge cases. If no view matches, withText returns null and tap throws, which is an acceptable loud failure in a test. If no ancestor is clickable, the walk eventually hits a non-View parent and the cast fails; that is also loud. The first match in depth-first order wins, so duplicate labels need care. A test should tap a labelled row and assert that the expected next screen or dialog follows.